Several Robolectric test classes each keep a private copy of the same "poll until a value is ready" helper, and the copies have drifted: WorkbenchJobsTest waits 20 seconds, GroupSettingJobsTest waits 15. The wait should live in one place with one timeout, so tests behave alike and fixes land once.

Right now WorkbenchJobsTest defines its own static await(Callable). It calls the check and returns the value once it is neither null nor Boolean.FALSE. Otherwise it calls AppTestSupport.settle(100) and tries again, and it throws an AssertionError saying "timed out" after 20 seconds. GroupSettingJobsTest carries the same loop with a 15-second limit. The logic already leans on AppTestSupport.settle, so the loop belongs in AppTestSupport itself, next to settle. I'm not putting it in a shared base class, because these tests already reach for AppTestSupport statics.

I'll add a public static await there with the 20-second bound and the same null/false rule. In each test I drop the local method and statically import AppTestSupport.await, so the call sites stay as they are. The Callable import in WorkbenchJobsTest may then be unused and needs a look. The group-setting tests now get 20 seconds instead of 15. That only gives them more time, so no test should start failing because of it. What the tests should pin down is unchanged: await returns the first truthy value and fails with "timed out".